The update-check task's callbacks have confusing parameter names. The post-execute callback takes a Boolean named the same as the field that holds the fetched upgrade info, so it hides that field. The background method's parameter has a meaningless name. The names should say what the values mean, with no change in behavior.

In doInBackground, the code assigns upgradeCtrl.getUpgradeInfo() to a field called result. In onPostExecute, the Boolean success flag is also named result. That parameter shadows the field, so inside that method "result" means the flag and not the upgrade info. Nothing breaks today, because the method only passes the flag on to onCheckFinished. But anyone who later adds code there and reaches for result will get the Boolean, not the upgrade data. The name arg0 on the varargs of doInBackground also tells the reader nothing.

I'll rename the onPostExecute parameter to successful, which matches onCheckFinished's own parameter, and rename arg0 to params. Renaming the field instead would spread into subclasses and other callers, so I'll leave it alone. The parameter names are local, so nothing else has to change and behavior stays the same. No new test is needed; the existing update-check behavior should simply stay the same.